Two problems on the bag details screen. First, when the image carousel moves to a new page, the page indicator does not clear the dot of the page being left, so the old dot can stay highlighted. Second, the glow and ring animations keep running after the screen is closed, because they repeat with no end. They should stop when the screen goes away, so they do not waste work or hold on to a destroyed screen.

In the carousel's onPageSelected callback, lastIndex is set to the new position before indicator.onPageUnSelected(lastIndex) runs. The unselect call therefore hits the page that is about to be selected, and the previous page is never cleared. The fix is only a reordering: unselect the old lastIndex first, then store the new position, then select it. An edge case is that the first callback unselects whatever lastIndex starts as. That is probably its initial value, and that probably already happens today, so it needs a quick check, not new handling.

setAnimator builds guangAlphaAnim, which repeats with REVERSE and an 800 ms duration, and an AnimatorSet for the ring. Both are local variables, so nothing can stop them later. I'll store each one in a field, mGuangAnim and mQuanAnimSet, and cancel them in the teardown method that already cancels run through ThreadPoolManager. Null checks cover the case where setAnimator never ran. I'm choosing cancel over end because end would jump the views to their final values for no purpose on a screen that is closing. A test should flip pages and check that only the current dot stays highlighted. It should also close the screen and check that both animators report they are no longer running.